The ViewImage decoder doesn't build against Glide. It imports Resource, ResourceDecoder and Options from short package paths that don't match Glide's packages, and it reads the anchor through a field instead of the model's accessor. It should compile against real Glide and still keep each decoded bitmap's anchor.

ViewImageDecoder wraps an inner bitmap decoder and pairs its result with the ViewImage's anchor. It returns null when the inner decoder fails. Today it imports engine.Resource, load.ResourceDecoder and load.Options, and those don't resolve to Glide's com.bumptech.glide.load and com.bumptech.glide.load.engine packages. It also reads data.anchor directly. The sibling ImageDataDecoder, AnchoredBitmapResource and the new ModelDecoderAdapter all use Glide's real packages and getAnchor(), so I'm bringing this decoder in line with them. The probable cause is that the model exposes the anchor through getAnchor(), not a public field, but I still need to confirm ViewImage has that accessor.

I'm only changing the imports and the anchor access. The decode flow and the null pass-through for a failed inner decode stay the same. A test should check two things. First, a successful decode yields an AnchoredBitmap carrying the ViewImage's anchor, including a null anchor. Second, a null from the inner decoder comes back as null.